The IM message handler calls the event bus and the message-to-conversation link through unclear method names, so it is hard to tell that it links each saved message to its conversation and then broadcasts refresh events. These calls should use the plain, readable API names, as is being done across other chat classes. Behaviour must not change: same messages saved, same events posted, in the same order.

Right now, for both incoming messages and synced self-sent messages, the handler builds an IMessageTable and attaches its conversation through `conversation.OooOo0(...)`. It then saves the batch with `MessageDao.saveAll` and posts events through `EventBus.OooO0o().OooOOo0(...)`. Incoming messages post a PlaceholderEvent and then a MessageListEvent. The sync path posts a PlaceholderEvent and, only if selfConversationTable is non-null, a TextEvent carrying its session_id. Nothing here is wrong in logic; the names just hide the intent. The conversation field is probably a to-one relation, whose setter is `setTarget`, and the bus calls are really `getDefault().post`.

I'll rename the calls in place and leave the flow alone. I won't add a helper that wraps the bus, because the other classes being updated at the same time will use `EventBus.getDefault()` directly, and this file should match them. I have to keep the order of the two posts, the null guard before the TextEvent, and the save that comes before the notification call. Any leftover unclear name in this file would probably stop it compiling against the renamed API, so I'll search it for others. A test should check that each saved message's conversation target is set. It should also check that PlaceholderEvent is posted before MessageListEvent, and that no TextEvent is posted when selfConversationTable is null.